The plugin test keeps its own recursive helper for finding a dialog view by its text, and it duplicates the lookup the driver already performs. The two copies can drift apart. The dialog checks should use the same text lookup as the driver, so that both behave identically.

In NativeBridgePluginTest, a private find walks the view tree. It returns a TextView whose text, converted to a String, equals the target, and otherwise it recurses through ViewGroup children. DartDriver has a private find with the same purpose, but it compares using text.contentEquals on the CharSequence, so styled or spannable text matches without going through toString. Keeping two copies of this logic means a fix to one is easy to miss in the other. My plan is to make DartDriver.find public, give it a short doc comment, and have inDialog call it on the dialog's decor view. Then I can delete the test's own copy.

I'm choosing this over copying contentEquals into the test, because there should be one lookup, not two. After the change, inDialog still asserts that the latest dialog is present and showing, and it still returns null when no view matches. The existing dialog tests should pass unchanged. I still need to look at whether the driver's find traverses children the same way as the old helper.